The video meeting screen has three gaps. Before a signature is submitted, it gets the location through its own private routine instead of the app's shared AMap location helper, so its location behaviour can differ from other screens. When the meeting ends through exit case 3, resources are only cleared, not fully released, which can leave the meeting engine running. And there is no way to return to the existing case trial home screen without stacking a second copy of it.

In the sign flow, the code first calls requestLocation(), then reads Location_Latitude, Location_Longitude and Location_City_Code from DataStoreUtils to fill the request. I want the same location path as the rest of the app, so I'll call AMapLocationUtil.startLocation(false, this, LocationCallback()) and drop the screen-local routine. I'm assuming the false flag means a one-shot request rather than continuous updates; I still need to confirm that, and confirm that LocationCallback writes the same DataStore keys. The start is probably asynchronous, so the values read right after may come from an earlier fix, or be the 0.0 and "" defaults on first use. That behaviour was there before too, and this step doesn't change it. In exit case 3, clearMeeting() is followed by the "exitMeeting" broadcast and finish(). I'll call releaseMeeting() there instead, which probably also tears down the RTC engine. Nearby code calls RtcEngine.release(true); I need to make sure nothing else releases the engine a second time on this path.

For returning home, a plain startActivity would create a new CaseTrialActivity. Combining FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP reuses the instance already in the stack and closes the pages above it, and this activity then finishes itself. Tests should pin down four things: the sign path starts location through the shared helper, exit case 3 releases the engine before finishing, the exit broadcast still goes out, and going home leaves exactly one CaseTrialActivity in the task.